Several files call array helpers through an `ArrayUtils` class, for `filterNotNull`, `toSet`, `toList` and `asList`. These calls should go through the standard Kotlin collection helpers for arrays instead. The code would then use one source for these helpers and keep the same results as today.

In the painter code, the sample-rate choice builds an Integer array of `knownRate` and the tag-parsed `next2`. It filters out nulls with `ArrayUtils.filterNotNull` and takes `CollectionsKt.firstOrNull`. A positive stored MQA rate wins, and if neither value exists the rate stays null. The behaviour I need is exactly this: drop nulls while keeping the order, then take the first entry. `ArraysKt.filterNotNull` gives that and fits with the `CollectionsKt` calls already in the file. So I swap the call and add the `kotlin.collections.ArraysKt` import. I don't write a local helper, because the standard one exists.

The same swap applies in the other files that call `ArrayUtils.toSet`, `toList`, `asList` or `filterNotNull`. I should search for any remaining `ArrayUtils` callers. A test should pin down three cases: a known rate is preferred over a parsed one, a parsed rate is used when the known rate is null, and the result is null when both are null.